The client dispatcher is out of step with the reshaped message and connection layer. It no longer builds against the current field names of the transaction-status, class-transaction and extended class-transaction messages. It still uses the old event-queue setter and address getter, and it still uses the old connection type for queued events. The skeleton registry also registers a generic message where the subscribe response belongs, so that reply probably cannot be decoded. I want the dispatcher to build again, to register and route subscribe responses, and to log and serialise transactions the way it did before.

The dispatcher currently refers to an API that no longer exists in that form. It reads `transStatusReq.sib.tid` with `clientId`, `seqNo` and `nodeId`. For extended class transactions it serialises `extClassTransReq.sib` and `extClassTransReq.spare`. It reads `sib.ca`, `sib.resRequired` and `sib.tid.*` for logging. It calls `setEventQueue` on sockets and channels and `getAddress` on the socket descriptor. It types the event source as `Connection`. The companion code already uses the new shapes. `TransactionImpl` fills `request.params.caValue`, `params.keyId`, `params.classId`, `params.resClassRequired`, `params.transactionId` and `request.child`. `SibProtocolChannel` uses `ecai.params.caValue` and `subscribeKey`. So the dispatcher has to follow that vocabulary.

The less mechanical part is the skeleton registration. The registry lists `GcSkeletonMessage` between `SubscribeReq` and `GcClassIdle`. That is the slot for the subscribe response. Registering the generic message there probably leaves subscribe replies without a concrete class to decode into. I'll import and register `GcSubscribeRes` in its place, and drop the protocol-package import. Along the same lines, the module lookup by socket goes through `msc.modules`. The session object now keeps the relevant per-module entries in `extSubscribes`, so I'll read from that. The condition that the module also has the skeleton in `MManager` stays as it is.

I considered adding compatibility aliases on the message classes, meaning old-name fields that mirror the new ones. I decided against it. Other callers have already moved to the new names, and keeping two names for one field invites drift between them. It is cleaner to update every reference in the dispatcher directly. The TID components map as `clientId` to `cid`, `seqNo` to `serviceId` and `nodeId` to `osId`. `TS[0]` and `TS[1]` stay. On the transaction-status request the container is now `sib.trans`. On the extended request it is `params.transactionId`. On the plain class-transaction request the container remains `sib.tid` and only the component names change.

There are edge cases to keep. For the extended class transaction, the params block is written with `true` and the child with `false`. The child is written only when it is non-null, and the debug dump of the child is likewise guarded. That ordering and those flags must not change, only the field names. The channel info log still prints an empty string or 0 when `sd` is null. Only the getter switches to `getHost()`. The channel returned from `SibProtocolChannel` is still wired to the same `messageQueue` through `setReceiveQueue`, as is the socket on connect. If that wiring were missed, events would never reach the run loop.

In the run loop, `ce.getSource()` now returns a `Connection2`, so the local variable and the import change with it. I still need to check that `onSend` and the other callbacks used in the type switch exist on `Connection2` with the same signatures. I also need to confirm that `ClientConnection` actually exposes `extSubscribes` with a `getValue` accessor, and that `GcSubscribeRes` has a no-arg constructor like the other registered classes.

A test should pin down several things. The dispatcher has to compile against the current message classes. A subscribe response arriving on a socket has to decode into `GcSubscribeRes` and be routed. An extended class-transaction request has to serialise its params before the optional child, and it must still work when the child is absent. The module lookup has to return the module registered under the session's subscribes only when the skeleton check passes. The info log lines for the TID should show `cid:serviceId:osId:TS0:TS1` in that order.